On the custom demand screen, the first tap on the payment type field does nothing visible. The list of currencies only appears from the second tap on, so users think the control is broken. A single tap should open the list every time, including the first.

In the pay_type branch of the click handler, the first tap sees menuWindow as null and builds the SelectTypePopupWindow, passing the width of mLineView. Only the else branch calls showAsDropDown. So the first tap creates the popup but never shows it, and every later tap only shows it. The comment even states that the list appears from the second tap on. I keep building the popup lazily on the first tap, because the width of mLineView is only meaningful once layout has run. Then I call showAsDropDown(mLineView, 0, 0) after the null check, so it runs on every tap. Building the popup earlier, in setup code, would risk reading a zero width. I need to update the comment so it no longer describes the two-tap behaviour.

The existing test in CustomTravelTest clicks pay_type twice, noting that the first tap only builds the list. That extra click has to go. One click should then open the popup, the tap on tv_pick_photo should go through, and tx_pay_type should read "美元（$）". With that, the test pins down that the first tap shows the list.